Our shared Parcelable.Creator maps two of its kind slots, 19 and 20, to BackgroundActionCallback and CaptchaCallback. Those are callback types rather than data. The video list entry and the post model in the media2 package have to travel through Bundles and Intents, and they currently have no creator. Those two slots should rebuild the media2 video item and post, for both single objects and arrays.

ParcelCreator picks what to build from its `kind` int. In createFromParcel, slots 19 and 20 call the BackgroundActionCallback and CaptchaCallback constructors that take a Parcel. In newArray, the same slots return arrayOfNulls of those two types. I want these slots to produce app.media2.VideoItem and app.media2.Post instead, so both of those classes need a constructor that takes a Parcel. I'm reusing slots 19 and 20 rather than appending new ones after the last kind. That keeps the numbering dense, and it means whatever CREATOR fields those slot numbers feed will end up pointing at the media types. I still need to check which classes declare CREATOR = ParcelCreator(19) and ParcelCreator(20). The callback classes should probably lose theirs, and VideoItem and Post should gain them.

The imports switch from the two content callbacks to the two media2 classes. Every other slot stays where it is. The two `when` blocks have to agree, because a mismatch would make newArray return an array of the wrong element type. I also need to confirm that nothing still parcels the callback types, or their CREATOR would resolve to the wrong class. A round-trip test should write a VideoItem and a Post to a Parcel and read each back through its CREATOR, checking the fields match. It should also check that newArray(n) for kinds 19 and 20 returns arrays of size n with the right element types.